The allergens link click listener on the product details screen has fallen out of step with PlacardDetailsViewModel. It still reads the allergens toggle as a plain property, fetches the name through a placard-name getter, and posts to a drawer event under its old name. Since no other file changes alongside it, it probably no longer compiles. Bring it back in line so that tapping the link again sends the right analytics event and opens the allergens drawer.

Inside `with(viewModel)`, onSingleClick checks `isAllergensEnabled` as a property. If allergens are enabled, it picks an event by `hasSelectedAllergens()`. It builds a product map from `placardDetailsModel.placardState?.placardId ?: 0L` and a name from `getPlacardName()`, sends "PDP Add Any Allergies link Tap" in the add branch, and in every enabled case sets `showAllergensDrawerEvent.value = buildAllergensDrawerData()`. The view model members appear to have been renamed or reshaped: the toggle is now a function, the name getter is `getPlacardTitle()`, and the event LiveData is `allergensDrawerEvent`. Whether those exist under these exact names and types still needs a look in the view model. I'll only change the call sites rather than add aliases back in the view model. Aliases would keep two names for one thing and hide the drift.

The behaviour should stay the same. When allergens are disabled, nothing happens: no tracking and no drawer. The edit and add branches are chosen as before, a missing placard state still reports id 0, and the drawer is posted after tracking. I should confirm that `getPlacardTitle()` returns the same value the analytics payload expected from the name before. A test should mock the view model and check three cases: no event or drawer when disabled, the add event and drawer when nothing is selected, and the edit event path when allergens are selected. It should also confirm id 0 is used when the state is null.